A sync database request from the controller that names a sql_key still reruns every extend task, as if no key had been given. It should run only the named key's task, so an operator can refresh a single source without triggering a full sync.

Today the handler for the sync database request sets up the ExtendRunningManager and always calls runAllTask, whatever the message carries. The sql_key in the request is ignored. The reload responses from the gateway deliberately rerun everything, and the comment there calls that the same work as an orgUserType sync request. That comment needs narrowing to a request that names no sql_key. When the key is empty, behaviour stays as it is: run every task and let RunningOverSave clear the running state. When a key is given, I call runTask with that key. A single task probably does not pass through the RunningOverSave path that ends a full run, so I clear runningSync myself right after it returns. Otherwise later requests would find a sync still marked as running.

InterruptedException is still caught and logged for both paths. An unknown key is worth checking in runTask. A test should configure an extra source (SY_ONE) and fill its file. It then sends a sync request naming only that key and asserts that the response echoes 1 and the key. Its user should appear in tbl_users. The daily full-sync assertions must exclude that user so they are not disturbed.